The referral screen hands navigation back to its caller as a bare String, so callers have to guess and match raw text to decide where to go. The secondary text colour is read from a theme accessor, textColors.sharkBlackLight, that no longer fits the current theme structure. The screen should report navigation as typed events and take its colour from the current semantic theme slot, so callers and theming stay consistent and checked by the compiler.

Right now ReferralScreen and its private ReferralCodeView both take onNavigation as (String) -> Unit. The same lambda is passed straight down from the screen to the code view. A string callback leaves the meaning of each value to convention, and a typo only shows up at runtime. I want both signatures to take a ReferralNavigationEvent instead. That type lives in the referral.referralnew.event package, so the screen needs that import. Because the lambda is only forwarded, the two signatures must change together. Every place the view invokes onNavigation, and every caller or preview that builds a ReferralScreen, probably needs a look so they emit or handle events instead of strings.

The colour handed to ReferralCodeView as colorSharkBlackLight currently comes from CydevoTheme.colors.textColors.sharkBlackLight. I am switching it to CydevoTheme.colors.text.secondary, which probably matches the semantic naming used elsewhere in the theme. I keep the parameter name so the inner view stays untouched. A test should check that triggering each navigation action delivers the expected event to the callback.